The order-details request in FragYourOrders builds its header and body lists as raw, untyped ArrayLists with the vague names nameValuePairs and nameValuePairs2. It also calls execute with an explicit empty String array. This causes unchecked-type warnings and is harder to read. It should match the typed, clearly named request setup used in the other fragments.

Right now the method sets the GetOrderDetails URL, fills one raw ArrayList with a Content-Type header and another with the userId taken from the stored user details' sno, then sets POST and calls taskLoader.execute(new String[0]). The raw lists compile, but they give unchecked warnings when passed to setRequestHeaderList and setRequestBodyList. The names say nothing about which list is the header and which is the body. Other screens, such as FragManageAddresses and FragHome, already use headerList and requestBodyList, and they are moving to ArrayList<BasicNameValuePair> now.

I'll type both lists as ArrayList<BasicNameValuePair> with the diamond, rename them to headerList and requestBodyList, and call execute() with no arguments. Because execute is varargs, a no-argument call passes an empty array, so behaviour stays the same. HeaderFragment gets the same two-list cleanup in both of its search requests. The request itself does not change: same URL, same header, same userId parameter, same POST method. I should check that the setters accept a List of BasicNameValuePair so the typed argument compiles cleanly. A test should pin down that the order-details request still sends that header and userId.